The booking code has small readability issues. There are single-use local variables, unclear parameter names, a redundant cast, and magic status numbers. In the services list adapter, the duration label is stored in a throwaway local before it is set on the view. The cleanup should remove that clutter without changing what users see.

In the services adapter's bind code, I build the duration label with String.format from item.getDuration() and BookingUtils.getBookingTypeQuantity(...). I store it in a local called duration and use it once, in the next line, for vh.view.txtDuration.setText. The local adds nothing. Nothing else in that block reads it, and the comment above already explains what the label contains. I'll pass the formatted string straight to setText and keep the comment. That matches how the same block already sets txtRequirements inline with a ternary.

The format string and its arguments must stay the same, so the text shown for a given duration and type is unchanged. There's no edge case here because the expression is identical. The other booking files get the same kind of cleanup: an inlined spinner adapter, named status constants, and a dropped cast. A check only needs to confirm that a row still shows the same duration text, for example "2 " plus the quantity word.